The restaurants response model's parcel support depends on helpers from the odd packages `od` and `r2` instead of the Parceler library and the model package. This makes the model layer hard to build and maintain. Passing a restaurants response, including its links, through a Parcel should keep working and produce the same data, using only standard Parceler types and model-package code.

Right now `RestaurantsResponse$$Parcelable` imports `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from a package called `od`. It hands the `links` field to `r2.LinksParcels.write` after the restaurant list, and reads it back with `LinksParcels.read` in the same position. It is unclear what those packages are, and the rest of the model layer should use `org.parceler`. So I'll switch the imports to `org.parceler` and add a `Links$$Parcelable` in the model package whose static `write`/`read` follow the usual identity scheme: write the identity int, then `self`, then `next`. I'll do the same for Price, Cuisine and Payment so no model relies on the old helpers.

The links still go after the list, so the ordering comment stays true. The byte layout from `LinksParcels` probably matched this scheme, but it still needs a look. A null `links` is also worth checking, since `getKey` is called on it directly. Any other callers of `LinksParcels` or the `od` types probably need the same change. A test should round-trip a `RestaurantsResponse` through a Parcel with restaurants and links set. It should check that `self` and `next` survive, and that a shared instance is restored as a single object.